When registering my own food, the value typed into a nutrient row can be recorded against the wrong nutrient once the list is scrolled. For example, salt entered in the last row also changes an earlier nutrient. Each field should report only to its own nutrient, so saved foods get correct nutrition values.

The view holder's bind code sets a decimal input filter on the value field. It then calls addTextChangedListener with a new anonymous TextWatcher, which passes the typed text to the listener together with the current item's name and unit. RecyclerView reuses holders, and each bind adds another watcher without taking the old one off. After scrolling, a recycled row's EditText therefore carries watchers for every item it has shown, and one keystroke reports to all of them. That is how salt typed in the last row leaks into nutrients that earlier used that view.

The fix is to keep the current watcher in a field on the holder. Before attaching the new one, remove the stored watcher, then store the new one. I could instead create one watcher per holder that reads the bound item from a field. Removing and replacing is the smaller change, and it keeps the closure over the item as it is.

A test should register a food and type salt into a row that is scrolled into view and reused. Then, in the edit form, every other nutrient must be empty and salt must read 1.5.